In the file browser, the back arrow in the top bar does not act like the screen's back. When a search is open it closes it, and otherwise it only leaves selection mode. Once nothing is selected, tapping it does not take the user up to the parent folder. The arrow should match the back button: close an open search first, otherwise clear the selection or go up one folder.

Today `onNavigationClick` builds a `ToolbarClickListener(this, -1)` and calls its `onClick` with `mainActivity.topAppBar`. Its comment says this closes an open search, or else falls to the listener's default, which only leaves selection. Going up a folder is not part of that path, so the arrow does less than back does. Rather than extend the listener's default branch, I'll decide in the toolbar itself. If `searchView` is visible, call `setSearchMode(false)`. Otherwise call `presenter.handleBack()`, so the arrow and back share one code path for clearing selection or going up. I still need to confirm `handleBack` exists on the presenter with that behaviour, or add it. I also need to check what it does at the storage root, so the arrow does not do something odd there.

While in this class I'm making two related adjustments. The presenter's observed state is now reached as `viewStateLiveData`. The private `menu` getter gets `@JvmName("toolbarMenu")`, probably because its default JVM name would clash with the inherited `getMenu()`. A test should pin down three cases. With search open, the arrow closes search and stays in the folder. With a selection, the arrow clears it. With neither, the arrow lists the parent folder.